The staff skill-learn popup refers to its network requests and broadcast events by bare numbers: 4114 for loading the learn UI, 4135 for the learn action, and 655360 for the result it passes to other observers. The other staff popups share the same problem. Because of this, you cannot tell which request a handler answers, and searching for who consumes an event means grepping for magic integers. The goal is for these IDs to be named once in the shared key catalogue and referred to by name. The values on the wire and the behaviour must stay exactly the same.

Right now StaffSkillLearnView sends StaffUI.StaffSkillLearnUI with the literal 4114 and StaffUI.StaffSkillLearn with 4135. Its handleEvent switches on those same literals. The 4114 case parses a tagSkillLearn and binds it. The 4135 case builds a tagStaffActionBack, closes the window, shows the progress message, and rebroadcasts the result to observers under the literal 655360. Nothing is broken. The issue is that the request ID and the case label are two separate copies of a number, and whoever listens for 655360 has to duplicate it too.

I plan to import com.renronex.imrich.base.KEYS and swap each literal for a named constant. That gives KEY_NET_STAFF_SKILLLEARNUI for 4114, KEY_NET_STAFF_SKILLLEARN for 4135, and KEY_MSG_SKILL_LEARN for 655360. The NET/MSG prefixes keep server reply IDs apart from client-side broadcast events. I prefer this over a per-view set of private constants, because the message event is consumed somewhere else and has to come from one shared definition. The sibling views get the same treatment: StaffUplevelView, StaffDismissEffectView, StaffSkillFureduView and StaffLissFilterView. Each of them has its own request and broadcast numbers.

One constraint matters: switch labels have to be compile-time constants. So the KEYS entries must be static final ints with initialisers, not something computed at runtime. I still need to confirm that KEYS declares them that way with exactly the old values. If KEY_NET_STAFF_SKILLLEARN ended up anything but 4135, the reply would silently stop matching and the window would never close. I also have to check that no two constants that appear in the same switch end up equal, since that would be a compile error. Any listeners that still compare against raw 655360 or similar elsewhere should move to the names too, or at least stay consistent. A stale comment that still cites "event 655360" is fine, but it's worth tidying.

For testing, the important thing is that each constant's numeric value equals the literal it replaces. A simple assertion per constant would catch drift. Beyond that, a manual pass through skill learning is worthwhile: the UI loads, a learn request closes the popup, the message appears, and the listening views react to the broadcast. The same pass is worth repeating for the other staff actions.